TutorialBalloon's hashCode depends on an unclear helper, r_2.a, imported from a recyclerview widget package. That helper has nothing to do with tutorials. The hash step should be written out plainly so readers can see what it computes and the class no longer needs that unrelated import.

Right now hashCode folds each field into an accumulator, multiplying by 31 after each add. One exception is arrowPosition, which goes through r_2.a(arrowPosition, result, 31). That helper's name reveals nothing, and it is the only reason the class imports androidx.recyclerview.widget.r_2. I plan to write that step inline as (result + Float.floatToIntBits(arrowPosition)) * 31. This assumes r_2.a computes exactly that, and I still need to confirm it by reading the helper, because any difference would change hash values. Using floatToIntBits keeps the float hash tied to the bit pattern, like the neighbouring float fields in other classes. I am leaving HashUtils.combine alone for now.

The same helper is being inlined in TutorialBalloonOverlay and HeartRatePercentages. Once the import has no users, I remove it. A test should check that two equal balloons hash alike and that changing arrowPosition changes the hash.